Several Robolectric test classes each have their own small private helper that opens the home screen, clicks a button and starts whatever activity that click launches. Four of them copy the new-match version and one more adds a settings version. Any change to how a test reaches the board has to be made in every copy, and the copies already differ slightly in shape. The wanted outcome is a single shared way to start a match, or any screen reached from a home button, that every test uses, with each test still doing exactly what it does today.

Today LeaveAndComeBackTest has a private startFromHome(int button). It fetches a fresh HomeActivity through AppDriver.home(), clicks the given view, and passes the intent from shadowOf(home).getNextStartedActivity() to AppDriver.start. MatchTest and BoardScreensTest each hold a newMatch() with the same body fixed to R.id.newMatchButton. AdsConfigCountersTest's newMatch(home) and SettingsTest's startMatch(home) take an existing home instead of making one. SettingsTest's openSettings(home) does the same thing for R.id.settingsButton and casts the result to SettingsActivity. Five classes carry the same three lines, which is why they each import shadowOf.

I'll move this into AppDriver as two helpers. The first is a generic fromHome(home, button) that clicks a button on a given HomeActivity and returns the ActivityController of the activity that click started. The second is newMatch(), which gets a fresh home and calls fromHome with R.id.newMatchButton. I want the split because callers need two different things. Some tests must reuse one home, such as AdsConfigCountersTest, which reads preferences from home and starts several matches in a row, and SettingsTest, which moves between settings and board. Others just want a board from scratch. Keeping fromHome generic over the activity type lets SettingsTest write AppDriver.<SettingsActivity>fromHome(home, R.id.settingsButton).get(), so it no longer needs an explicit cast.

In LeaveAndComeBackTest, the continue path becomes fromHome(AppDriver.home().get(), R.id.continueMatchButton). That is the same fresh-home step the old startFromHome did. It matters because the home has to be rebuilt after the saved state is cleared, so that the continue button reflects the save. The four new-match calls become AppDriver.newMatch(). With every helper gone, the shadowOf static import is unused in each of these classes, so I'll drop it. BoardScreensTest's import hunk doesn't appear, so I need to check whether it still uses shadowOf elsewhere before touching it. HomeActivity imports may also go unused in some files, and I should look at those too.

The tests themselves pin down that behaviour is unchanged, so I won't add new ones. The existing assertions already cover what matters: the ContinueMatch and SaveLoseMatch extras on the started intent, the totalMatch and totalMatchLose counters, and the daily game counters in AdsConfigCountersTest. If those all pass against the shared helpers, the refactor preserved what each test drives. I also need to make sure fromHome fails clearly when no activity was started, rather than passing a null intent to start.